When the audio player screen is destroyed, it leaves work running. It only pauses the media player and never releases it. The periodic progress updates stay posted on the handler, and the call-state listener stays registered with the telephony service. Closing the screen, whether by the back button or any other way, should free all of this, so that nothing keeps a dead activity alive or keeps calling back into it. A test should cover that path.

Right now `onDestroy` hides the VU meter and calls `player.pause()`, and that is all. `togglePlayback` posts `progressTask` to `handler` with a 100 ms delay on every call, even a call that pauses, and nothing in the class ever removes those callbacks. The `CallStateListener` is made as a local in the setup path and passed to the `TelephonyManager`, so no reference is kept to unregister it later. The result is that after destruction the handler can still run the task, the telephony service still holds the listener (and through it probably the activity), and the MediaPlayer's native resources are never freed. Pausing is the wrong final state here: the back path has already stopped the player, and what the activity actually needs is `release()`.

I'll promote the listener to a field, `phoneStateListener`, so `onDestroy` can call `listen(phoneStateListener, LISTEN_NONE)` behind the same null check on the telephony manager that registration uses. On Android 12 and up, registration only happens when READ_PHONE_STATE is granted, so that case still needs a look: unregistering a listener that was never registered is probably harmless. I'll also remove the `progressTask` callbacks, then release the player, and update the comment in `togglePlayback`. For the test, the back-button test should return the controller, drive pause/stop/destroy, and assert the shadow player reaches END.